The wanted list can open the filter, add a wanted item by hand, and import a CSV file, but it cannot reach the online catalogue. Users should be able to find stamps in the online catalogue from the wanted list and add the downloaded ones to it as wanted items, without typing each one in.

MascheraWantedList builds a row of buttons: the filter (121), a new wanted item (115), and the CSV import (301). The file import goes through newButton with a copied Bundle and a target class. The catalogue works differently. MascheraDownload has its own start helper that takes the activity, the launcher, a help string and a nation, the same way InsertCoinDetails uses it for btnNewByWeb. So I'll add a plain Button labelled R.string.search_on_web_title that calls MascheraDownload.start(this, launcher, R.string.help_wantedlist_download, null). The null is there because the wanted list has no current nation to preset, and help_wantedlist_download probably still needs adding to the string resources. I'll also update the class comment to mention request 106.

Going back to the list depends on the result. In import mode (3), MascheraDownload currently just finishes. It needs to answer RESULT_OK so the wanted list reloads, and that also means checking that the wanted list's result handling refreshes on 106. A test should open the catalogue from the wanted list, download some stamps, and check that they then appear in the wanted list.